Several entity tick procedures still carry casts and imports that do nothing. One example is the (Attribute) cast on ForgeMod.ENTITY_GRAVITY.get() when the gravity attribute is fetched. These add noise and unused-import warnings across the procedures. The code should be cleaned up so it reads plainly and compiles without the clutter. Runtime behaviour must stay exactly the same.

In this procedure the entity is cast to LivingEntity. The code then calls m_21051_ with (Attribute) ForgeMod.ENTITY_GRAVITY.get() and sets the gravity attribute's base value to 0.04 through m_22100_. The registry object probably already yields an Attribute, so the cast is redundant. The Attribute import exists only for that cast, so it goes too. Once the cast is gone, nothing else in the file uses Attribute. The particle spawn and the block check below are untouched.

The same kind of cleanup applies elsewhere. The sled and cold-spirit procedures have the same gravity cast. The cold spirit also casts EntityType and SoundEvent. BlockRightClickProcedure re-casts _prop to DirectionProperty when the pattern variable _dp is already bound, and it calls copy twice in a row on the held stack. Dropping a cast could change which overload is chosen. For m_21051_ I expect a single method, but compiling confirms it. For testing, the project should build with no unused-import warnings in these files. A WinterSpirit entity should still end up with a gravity base value of 0.04.